In the candidate bar, pressing the D-pad UP key can freeze the keyboard when the function button it targets is hidden: focus never settles and the input method stops responding. Separately, on input methods that show candidates in reverse, tapping the left arrow scrolls forward but leaves the right arrow hidden, so the user can't scroll back. Both should behave sensibly.

The key handler walks mFunctionButtonArray from moveIndex, highlights the first button that isShown(), and steps moveIndex down for KEYCODE_DPAD_LEFT or up for KEYCODE_DPAD_RIGHT. Any other key, such as UP, reaches the loop with no step at all. If the button at moveIndex is hidden, the loop condition stays true and the index never changes, so it spins forever on the UI thread. The fix I want is for UP to try exactly one button and then give up. An else branch that breaks out of the loop does that. Control then drops into the existing fallback after the loop, which highlights the button at mHighlightIndex again only if it is shown and still reports the key as consumed. I could instead add a keyCode check to the loop condition. A plain break keeps LEFT and RIGHT untouched and is easier to read, so I prefer it. I'll update both comments to say that UP can now reach the fallback.

In the click handler, the reversed branch for mButtonLeft calls mCandidates.scrollNext() and then makes mButtonLeftLayout visible. That is the button that was just pressed. After scrolling forward, the control that needs revealing is the one that goes back, which is mButtonRightLayout. Tests should check two things. First, UP on a hidden button returns without hanging and leaves the original highlight in place. Second, in reversed mode, a left tap shows the right arrow.